The parking purchase-details fragment is written against short, unclear type and method names (q_2, n_2, o_2, reader.h, reader.d, marshaller.e and similar). Nobody can tell which field kind or read/write operation each call means without cross-referencing elsewhere, and the other generated GraphQL fragments and queries in the app are moving to the standard Apollo API names. Please bring this fragment in line so it uses the readable Apollo ResponseField, ResponseReader and ResponseFieldMarshaller API. Field order, nullability, the query text and parsing behaviour must stay exactly as they are.

Right now PurchaseDetailsFragment and its nested PurchaseDetail build their FIELDS arrays through factory calls on q_2 (i, g, c) and read through an o_2 reader with h, d, i and a. They write through an n_2 marshaller with e, h and d. The behaviour is clear enough from the comments. __typename and purchase_details are non-null. A null list or a null item throws NullPointerException through the !! calls. subtitle is the one nullable field in PurchaseDetail. What each letter means is unclear from the names, though, and the neighbouring RateFragment and the query classes are being moved onto the com.apollographql.apollo.api names. Leaving this file on the old names would keep it the odd one out, and probably unbuildable once the imports switch.

The work is a one-for-one renaming, so what matters is getting each mapping right. The usage shows it. q_2.i builds the __typename, kind, title and subtitle fields, which are read into String values, so it becomes ResponseField.forString. q_2.g builds the purchase_details list, so it becomes forList. q_2.c builds value, which is a Double, so it becomes forDouble. On the reader side, h becomes readString, d becomes readList, i becomes readDouble, and the list item reader's a becomes readObject. On the marshaller side, e becomes writeString, h becomes writeList and d becomes writeDouble. n_2 is the lambda-taking marshaller type, so it becomes ResponseFieldMarshaller. RateFragment follows the same pattern, which gives me confidence in these pairings.

I am only renaming. I am not regenerating the fragment with a newer code generator, and I am not restructuring FIELDS. The comments warn that map and marshaller depend on the positional order of FIELDS, and that QUERY_DOCUMENT must select the same fields. A restructure could shift an index and silently read the wrong field. Keeping every argument list, including the null, false/true and trailing null, exactly as it is preserves that order. It also keeps subtitle's nullable flag. QUERY_DOCUMENT does not change.

The edge cases are the null paths. readString on subtitle has to stay without !!, so a missing subtitle still passes through as null. Every other field keeps its !!, so a null still throws. The readList result keeps the trailing !!.map { it!! }, so a null list or null element still fails loudly instead of producing a partial list. The marshaller writes must stay one per FIELDS entry and in the same order. I also need to check the per-item write inside the writeList lambda against the list item writer's method names in the Apollo API, since that receiver type changes with the rename.

Beyond this file, the imports switch from k.q_2, m.n_2 and m.o_2 to ResponseField, internal.ResponseFieldMarshaller and internal.ResponseReader. Anything that calls PurchaseDetailsFragment.map or marshaller() now has to pass or accept the Apollo types. That is probably the query classes that spread this fragment, and they are being converted alongside.

A test should pin the round trip. Feed a response containing purchase_details with one item whose subtitle is null and another whose subtitle is set. Map it, and assert every field, including value as a Double. Then marshal it back and compare field by field. A second case should feed a null purchase_details list, or a null item, and expect NullPointerException. That confirms the strictness survives the rename.